In the trip-talk screens (add product, search, collect, main), every `@BindView` field has no view id, so nothing ties the fields to layout views. The generated binders call unclear helpers such as `butterknife.c.d_2.e` in place of ButterKnife's public API. Each field should bind to its layout view so these screens build and their views get wired up.

In TripTalkAddProductActivity, fields like `viewLine2`, `editSearch`, `verticalRecyclerView` and `horizontalListRoot` carry a bare `@BindView`. That annotation needs an id, so the annotations are incomplete. The companion `_ViewBinding` class already knows the right ids, for example `R.id.view_line2`, `R.id.content_scroll` and `R.id.root_product`. It looks them up through `butterknife.c.d_2.e` and `.d`, a helper whose origin is unclear. I'll set each annotation's id from that binder's mapping, so `verticalList` gets `R.id.content_scroll` and `horizontalListRoot` gets `R.id.root_product`. The field names don't match those ids, so copying from the binder is the safe source.

I'll also switch the binder to `butterknife.internal.Utils`. It should use `findRequiredViewAsType` for typed fields and `findRequiredView` for the plain `View`. The same annotation fix applies to TriptalkSearchActivity, TripTalkCollectActivity and TripTalkMainActivity, and probably to their binders too, which still need a look. Since these are required lookups, a wrong id or type should fail on inflate. A check should open each screen and confirm every bound field is non-null and of the declared type.